Several public methods in the JS bridge library have misspelled names: the builder's bridge registry exposes getJsBidge and removeJsBidge, and the bridge exposes createInvokJSCommand. Callers have to type and search for these typos, and the docs repeat them. Please give these methods correctly spelled names (getJsBridge, removeJsBridge, createInvokeJSCommand) so the public API reads cleanly. Their behaviour must stay exactly the same.

JsBridgeBuilder keeps a static HashMap of SipaJavaJsBridge instances keyed by an incrementing id. getJsBidge looks a bridge up under synMapBridge and returns null for an id that was never created or has already been removed. removeJsBidge drops the entry and logs the map size. The only problem is the spelling. I am renaming the methods to getJsBridge and removeJsBridge and leaving their bodies alone. I am also fixing the Javadoc and the inline comment near create, which mention the old names. I am not keeping deprecated aliases under the misspelled names. The callers I know of are in-repo: Params, SipaJavaJsBridge.onDestroy and the Kotlin test. A clean rename keeps the API from carrying the typo forward. If external consumers exist, they will break at compile time, which is loud rather than silent.

In SipaJavaJsBridge I am renaming createInvokJSCommand to createInvokeJSCommand. I am also renaming the private helper generaUniqueCallbackId to generateUniqueCallbackId and updating its call site. The InvokeJSInterface Javadoc needs to point at the new method name. Other callers of createInvokJSCommand probably exist elsewhere in the project and still need a look. The existing test should only switch to the new names and keep its assertions. It finds the first bridge's id, checks that the second bridge sits at id + 1, removes the first, and confirms that lookup then returns null. That pins down that the rename changed no behaviour.